In the bank card list, a recycled row whose bank has no matching icon keeps showing the previous bank's icon. A row for a bank without an icon should show no icon, so users don't see a logo belonging to a different bank.

Right now, when a row binds a bank, it looks up an icon resource by bank.name. If it finds one, it asks the shared imageLoader to display "assets://" plus that resource into iconView. If the lookup comes back empty, nothing happens. In a recycled row, iconView then still holds whatever the earlier bank left there, and a load started for that earlier bank may still be running and could land after the rebind. The notice text next to it already gets cleared for this same reason, but the icon has no matching path.

I'll add an else branch that cancels any pending display task on iconView and then sets its drawable to null. Both steps are needed: clearing the drawable alone could be undone when the old load finishes. The security list row has the same gap in its empty-URL branch, which today only sets a white background, so I'm making the same change there. A test should bind a bank that has an icon, then rebind the same view to a bank with no icon, and check that the drawable is null. It should also check that the earlier load doesn't reappear afterwards.